The card query screen opens the stored background image "myImage" from app-private storage but never closes the stream, so a file handle leaks each time the screen is shown. Also, when the activity is destroyed, it clears the shared static instance even when a newer instance has already replaced it. Both should be fixed without changing the visible behaviour.

Right now the background is loaded by passing openFileInput("myImage") straight into BitmapFactory.decodeStream. Nothing keeps hold of the stream, so nothing closes it. Every launch of the screen leaves a descriptor open until GC finalization, probably. I'll keep the stream in a local, decode from it, and close it in a finally block. Any IOException from close is only printed, because a failed close shouldn't stop the background from being set. The outer try still catches FileNotFoundException when the file is missing, so that path doesn't change. If decoding yields null, the existing "bitmap is null?" log still fires and the following rotate and blur behave as they do today. I'm closing by hand rather than using try-with-resources, probably to suit the project's Java level; that still needs a check.

In onDestroy, the static instance is set to null without any condition. If a second QueryCardActivity starts before the old one is destroyed, the old one wipes out the new reference. I'll clear instance only when it still equals this. Tests should check that the stream gets closed, and that destroying a stale activity leaves the newer instance in place.